When the Evvitra banner adapter is used for client-side (C2S) bidding without a load listener, several paths misbehave. If the server extras are missing or empty, the bidder is never told the bid failed. If the placement id is empty, the adapter tries to use the load listener even when there is none, and that call fails. After a successful bid, a later load cannot hand back the cached banner, because the banner object was only built when a load listener was present. Bid failures should always reach the bidder, and a successful bid should always leave a usable cached banner.

In `requestLoad`, the early-exit branch for a loaded bid returns the cached `mTpBannerAd` when `onC2STokenListener` is set and `mIsAdLoaded` is true. In the success callback, though, `mTpBannerAd` is built only inside the `mLoadAdapterListener != null` block. During a pure bidding pass, where only the token listener is set, the bid result is reported but no `TPBannerAdImpl` is kept. The next `loadCustomAd` then finds `mIsAdLoaded` true and `mTpBannerAd` null, so the cached path cannot deliver anything. The comment above that branch even states this condition.

The two early failures have a separate gap. For null or empty `serverExtra`, the code reports only to `mLoadAdapterListener`, so a bidding caller never hears back. For an empty `mPlacementId`, it calls `mLoadAdapterListener.loadAdapterLoadFailed` with no null check. In a bidding-only pass that is a null dereference, which the surrounding try probably catches, and the bidder still gets no failure. Both sites should call `onC2STokenListener.onC2SBiddingFailed` first, with an empty code and the same message, then the load listener, each behind its own null check. This matches the success path, which notifies the token listener and then the load listener.

For the cache, I create `mTpBannerAd` from `mEvvitraBannerAd` unconditionally right after the bid result is reported. I only report `loadAdapterLoaded` if a load listener exists. Another option is to rebuild the impl later in the cached branch. Building it at success time is simpler and keeps one place where the wrapper is made. The `mIsAdLoaded` assignment stays after both callbacks, so `isReady` is still false while they run, and the comment on the cached branch needs updating to match.

Tests should cover four cases. A bidding-only load with empty extras, and one with an empty slot id, should each call `onC2SBiddingFailed` without throwing. A bidding-only success followed by a `loadCustomAd` with a load listener should receive the cached non-null banner and trigger no new request. A plain non-bidding load should behave as before.